Submitting an indent form, such as the furniture form with the optional teacher-table field left empty, fails today. The blank entry field breaks the send. Empty optional fields should be skipped so the indent still goes out with only the filled-in items.

When building the request, the loop over dataList treats rows whose field 4 is "Entry" as numeric. It runs Double.parseDouble on field 11 to round the value to two decimals. An optional entry left blank gives an empty string, so parseDouble throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and the send fails. I add a length check on field 11 to the "Entry" condition, so blank entries are skipped. I also widen the catch to JSONException | NumberFormatException. That way, bad text that is not empty, like a stray character, dismisses the progress dialog and reaches the existing error path instead of crashing. I should check what the else branch does for an empty Entry row, so it isn't sent some other way.

The test for the furniture case leaves the teacher tables empty and fills only the dual desks. It should pin down that the desks still send with sub-category "0101" and value 120.0. It should also check that IndentsDetails holds exactly one item, so the empty field adds nothing.